The report-issue test no longer sees the filed key "FL-1" in the confirmation toast now that on-screen text checks only count views that are actually laid out. The test should again confirm that the user is shown the new issue's key.

Right now the wait in ReportIssueTest takes the latest toast's view and passes it straight to AppProcess.texts, asserting that "FL-1" is among the texts. Other tests now idle the main looper first so their dialogs get laid out. That suggests texts is probably moving toward counting only views that have real bounds. A toast's view is never attached to a window under Robolectric, so idling won't lay it out, and the key would never appear.

I'll measure the toast view with unspecified specs (measure(0, 0)) and lay it out at its measured size, the way the toast's own window would, before reading its texts. This keeps the check tied to what would actually be drawn, rather than bypassing the layout requirement. I'll also use a safe call on the view instead of !!. If the view is missing on one poll, waitUntil then keeps polling instead of throwing. The test still pins down that the toast shows the filed key, and that the Jira issue carries the entered summary.